This screen doesn't compile. Its imports still point to old package locations for AnalyticsLogger, DividerItemDecoration and AppRefresher. Those classes now live elsewhere, or should come from the support library. The imports need to resolve so the app builds again and this screen works as before.

This file imports AnalyticsLogger from lib.app.analytics, DividerItemDecoration from com.vd.widget and AppRefresher from com.wcc.common.core. The rest of the project now uses lib.core.analytics.AnalyticsLogger and com.wcc.common.app.AppRefresher. The new analytics class only writes events to Logcat. The old paths are probably what breaks the build. The surrounding code already uses support-library widgets such as RecyclerView and LinearLayoutManager. So I switch DividerItemDecoration to android.support.v7.widget instead of com.vd.widget. I leave the RegionPrefs and BaseActivity imports alone.

One thing still needs a look: the support-library DividerItemDecoration constructor. It takes a context and an orientation, and the old custom class may have been built with other arguments or a different drawable. Every place this file constructs it needs checking. I should also confirm that logEvent and getApplication keep the same signatures at their new locations. A test should prove the screen compiles, the list shows its dividers, and events still reach AnalyticsLogger.